When the bottom choose dialog opens with a preselected item that is not the first, the tip beneath the wheel can be wrong. The deposit tip is always worked out from the first option, not the selected one. The first cancellation tip always says "1 day", whatever cancellation option is selected. The tip shown when the dialog opens should match the selected item, the same way it already updates when the user scrolls the wheel.

During setup the dialog checks whether `tips` holds one of two placeholder templates. For the deposit template ("tip：订房天数小于x时，订金为x天房款") it picks the concrete text by comparing `strDates1[0]` against the three deposit options. For the cancellation template it hard-codes "入住前1天". Both ignore `position`, the item the wheel starts on, so reopening the dialog with a saved choice shows a tip for a different option. The comment says the shown text is chosen from the first item, but I want the initial state to agree with the wheel listener, which follows the selected item. The fix is to index with `position` instead of 0 in the deposit comparisons. For the cancellation tip I build the text from the selected string itself rather than keeping a fixed "1天".

The cancellation item should look like "入住前N天，取消交易". I only splice it into "tip：免违约金：…，租客免违约金" when it matches that form with N from 1 to 15, and otherwise fall back to `tips`. The fallback still holds the template at that point. The code already requires `strDates1` to be non-empty. Now `position` also has to be a valid index, so I should check that callers pass something in range. Tests should open the dialog at a non-zero position for each deposit option and for cancellation values like 3 and 15. They should also check that an unexpected string falls back to the template text.